The alarm sound path still starts playback through the klaxon's old alarm-only entry point. The klaxon is now shared with ringtone previews, so its playback call should be named for what it actually does. Both the normal ringtone and the fallback ringtone must keep playing exactly as before.

In this block I set the data source on `AlarmKlaxon.mediaPlayer`, either from `alarmNoticeable` or from an asset descriptor in the fallback branch. I then hand the player and `systemService2` to `AlarmKlaxon.playAlarm`. If the first attempt throws, I log "Using the fallback ringtone" and retry. A second failure goes to `CrashReporter.logException` when reporting is enabled. The picker's click listener now treats `SpriteTree` as the sound controller and checks `AlarmKlaxon.playing` for previews. That makes the klaxon's playback routine no longer alarm-specific, and its entry point is being renamed to `startPlayback`.

I only swap the call at both sites, the primary path and the fallback path. I leave the data-source handling, descriptor closing and exception flow untouched. Inlining the playback steps here would duplicate logic the preview code also relies on, so I don't do that. Any other callers of the old name still need a look. A test should pin down two things. Playback starts when the primary source works. When setting the primary source throws, the fallback path still starts playback.